Several library flows are wrong and the library tests never reach far enough to notice. A book opened from the main library while offline must show its title and description. A downloaded book listed on the downloads shelf loses its title. The download and favourite records store the book's date where its URL belongs. Pressing back from a shelf does not clear the library category the user had drilled into, so the next shelf opened from a shallower category shows or stores the wrong books. These flows should work, and the tests should follow each one through to the book or shelf screen.

The library tests stop early today. The offline library test only checks the shelf counts and the "no connection" toast. The downloads test checks only the shelf count and the index put into the intent. The category test checks the intent extras of deeper levels but never opens the shelves they lead to. The offline shelf test counts covers and stops there. The search test ends with a bare follow of the book intent. So the real defects live on screens these tests never assert against.

There are three defects in production code. First, DownloadBookTask and FavoriteClickListener2 pass getDate().toString() as the last insertBook argument, and that slot is the URL. The stored rows end up with a date in the URL column, and a download or favourite cannot be tied back to its file. They should pass getUrl(). Second, BookFragmentBase builds a BookItem from a cursor row and sets link, pubDate and image, but never the title. Books on the downloads shelf therefore reach BookActivity with no title. I'll read titleColumn from the cursor. Third, ShelfbooksActivity's back handler clears CategoryListView.selectedLevelNIndex. The library screens probably key their rows on BookCategoryActivity's secondLevelId through fifthLevelId instead. So after backing out of a level-three shelf, thirdLevelId stays set, and the next level-two shelf stores its rows under a stale CATEGORY_THREE_ID.

For the back handler I could clear both sets of fields. But the comment already says back clears one level per press, and the ids that actually key stored rows are the BookCategoryActivity ones. So I'll switch the checks to those and keep the deepest-first order. The level-one branch goes away, since the library state starts its levels at the second. I reset each id to CategoryListView.unselectedIndex and test each against -1, the same way the old code did for the indexes. That constant probably equals -1, but I should confirm it, because the test's CATEGORY_THREE_ID = -1 query depends on it.

The tests should pin the outcomes end to end. Offline, tapping the first special cover opens a BookActivity whose txt_title_book reads "الغدیر", with the expected description after trimming. On the downloads shelf, BookActivity.books.get(1) has the title "یادداشت‌ها". For categories, the test follows the level-three intent, clicks into the history list, opens that shelf, waits for one cover and presses KEYCODE_BACK. It then opens the level-two shelf, waits for two covers and checks that exactly two offline_data_tbl rows have CATEGORY_TWO_ID = 0 and CATEGORY_THREE_ID = -1. That query only passes if back really cleared thirdLevelId. An offline shelf cover should open a BookActivity with img_download_book visible. A book found through search should show its title.

The search hint assertion currently builds its expected string from R.string.search_in. I'll state the whole string literally instead. A resource-concatenation bug would otherwise pass silently, because the expected value would carry the same mistake.

BookTest needs matching updates. The download and favourite row counts should also require URL to equal the PDF's address, which directly pins the getUrl fix. The RAR case currently expects an error toast. It should instead expect the "decompressed" message and an unpacked abaqat.pdf the same size as the stub PDF. That depends on unpacking work in files I still need to check. I'll use waitFor for shelf contents, since loading runs off the main thread.